HCPTextField and the other custom input fields build their lowered border by passing a bare 1 to SoftBevelBorder. A reader cannot tell which bevel is meant without looking up the constant. The code should say plainly that the border is lowered, with no change to how the fields look.

Every HCPTextField constructor sets MainFrame.font and then calls setBorder(new SoftBevelBorder(1)). There are four: no-argument, columns, text plus columns, and text only. The 1 means lowered, which the nearby comment says too. As a bare literal, though, it hides intent and would be easy to change to the wrong value. Swapping in SoftBevelBorder.LOWERED keeps behaviour the same, since HCPPassField's own comment states that 1 is LOWERED.

I'm not adding a shared helper or a border factory, because each constructor is a single line and only the literal needs naming. The same pattern appears in HCPNumTextField, HCPPassField and HCPSpinner's no-argument constructor, so I'll update those too. I'm leaving alone the fact that HCPSpinner's model constructor keeps the look-and-feel border. A test, if any, would only check that the border is a SoftBevelBorder whose getBevelType() returns LOWERED for each constructor.